The fragments and adapters that look up views still put an explicit cast on every findViewById call, for example (TextView) or (LinearLayout), in the placement screen, its branch rows, its detail dialog, the cutoff screens and the college list adapter. These casts are redundant and lint flags them on each lookup. They add noise to code that is mostly view wiring, which makes the real logic harder to read. The wanted outcome is the same lookups without the casts, with behaviour unchanged: the same views are found and filled in the same way.

In Placement, onCreateView inflates fragment_placement and fetches the two warning TextViews, the bottom error TextView and the heading LinearLayout. Each fetch goes through findViewById with a hand-written cast. The same pattern repeats in two more places: for every inflated list_placement row (branch, placement, AICTE intake, AICTE placement), and for the detail dialog built from dialog_placement_detail. Cutoff, CutoffJee and All_CollegeDetail_adapter follow the same habit for their rows, dialogs and view holders.

The casts come from the era when findViewById returned a plain View. It is now generic over the return type, so the compiler infers the target from the field or local it is assigned to, whether TextView or LinearLayout. That holds for Activity/View lookups and for Dialog.findViewById, which is what the dialog code calls. That means every one of these casts can be dropped without changing semantics. A mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I want to double-check that the minimum compile SDK in the build actually has the generic signature; it probably does, given that lint is flagging these, but it still needs a look.

I could go further, for example to view binding, or pull the repeated row setup into a helper. That would touch layouts and build configuration and change far more than the complaint calls for. Deleting the casts is mechanical and easy to review. It keeps each line's target and resource id intact, so I'll do only that. I'll leave the nearby comments in place, such as the one on setMovementMethod explaining why links need it. The getColumnIndex and setText calls stay untouched.

The one edge case is where inference has no target type to work from, such as a findViewById result passed directly as a method argument or chained into a call. Without a cast there, the type falls back to View and it may not compile. In every spot here the result is assigned to a typed field, a local, or a ViewHolder member, so inference works. The holder's getTag() cast in the adapter is a different thing: it is not a findViewById call and must stay. The other files listed are part of the same sweep, and any remaining ones still need to be searched for leftover casts.

No new behaviour needs a test. The check that matters is that the project compiles and lint no longer reports redundant casts. After that, a quick pass over the placement tab, the placement detail dialog, both cutoff tabs and the all-college list should confirm that rows still populate, the warning text still renders with tappable links, and the dialogs still show branch, intake and placement values.